Server messages for the login popups arrive as "title,message". When the message text itself contains a comma, everything after that comma is dropped, so users see a cut-off sentence. The popup should show the full message after the first comma, and the auto-dismiss timing should be based on the full message length.

In Login's handlers, the popup body comes from split(",")[1], and that same piece's length is passed to WaitProc to set how long the dialog stays before it closes. An unlimited split breaks the string at every comma, so index 1 is only the text between the first and second comma. Any later clauses are lost, and the dismiss delay comes out shorter than it should for the real message. Splitting with a limit of 2 keeps everything after the first comma as one piece, commas included. I'm leaving the title on the plain split()[0], since the first field is the same either way. This is a smaller fix than rewriting with indexOf/substring, and it keeps the existing call form.

A message with no comma at all still fails on index 1, just as it does now. That stays unchanged. The same parsing is repeated in other activities (ShareList, SignUp, ReminderDialog, Group, Invites and others), so they need the same fix, along with their comments about dropped text. A test should check that "T,a,b" yields the body "a,b" and a WaitProc length of 3.